The Following editor cannot be wired to the topic repository as it stands. The repository's operation names do not match what they do: the one called "unfollow topic" actually follows an author, "subscribe" unfollows an author, and "unsubscribe" unfollows a topic. Its default-topics and feed results also have loose or mismatched types. The section topic has to be cast back out by hand. The repository should expose the operations the editor and feed expect, each under a name that matches its effect. Following a topic in the editor should bring its articles into the Following feed, and unfollowing it should empty the feed again.

Right now TopicRepositoryImpl implements domain.TopicRepository, and its overrides are mislabelled. The override named unfollowTopic builds a follow body and calls remoteDataSource.followAuthor. subscribeTopic calls unfollowAuthor, and unsubscribeTopic calls unfollowTopic. getFollowedTopics reads only the local cache through toTopicModelFromEntity. fetchTopicArticles pages through getTopicArticlesPage, collects ArticlesSectionModel items, writes them to FollowingTopicsEntity by casting each section to TopicModel, and returns the list. Any caller that trusts these names gets the wrong network action, and the editor view model cannot use this class as its repository.

The root cause is that the class is tied to an interface whose method names and types have drifted away from the remote calls behind them. I want the class to implement repository.TopicRepository instead, which is probably the contract FollowAuthorsAndTopicsViewModel already depends on. I will rename the overrides so each matches the remote call it makes: followAuthor calls followAuthor, unfollowAuthor calls unfollowAuthor, and unfollowTopic calls unfollowTopic. The readers get clearer names too: loadDefaultTopics, loadFollowedTopics and fetchFollowingArticles. Only the names change. The bodies keep building the request with toFollowRequestBody and the session user id, so the wire behaviour of each remote call stays as it is.

One option is to leave the interface alone and swap the bodies under the old names. That keeps a name like "subscribeTopic" that says nothing about authors, and the view model would still be unable to bind to it. I would rather fix the names at the contract.

The types need work as well. ArticlesSectionModel becomes generic over its section, so the list can be typed as ArticlesSectionModel<TopicModel>. That drops the `as TopicModel` cast when the cache entity is built. To make this work, toArticlesSections has to return that typed list and fill the constructor's `section` parameter where it used to pass `topic`. The feed's declared return becomes Result<List<ArticleListItem>?>, which the typed list satisfies. TopicSection moves to the domain model package next to TopicModel. loadDefaultTopics returns a nullable list of non-null sections instead of a list of nullable ones, which is what the `result.value?.map { ... }?.let` chain produces anyway. The mapping imports move to app.topics.mapping, and the entity-to-model conversion becomes an overload of toTopicModel. I still need to check that the overload resolves on the entity type and that nothing else calls toTopicModelFromEntity.

A few edge cases need care. Paging must still stop on an empty page (total 0) or on any result that is not a success, and the cache write must happen only after the loop finishes. loadFollowedTopics returns Success(null) when nothing is stored for the user, so a fresh user must not be shown as an error. The doc comment on the cache reader has to point at fetchFollowingArticles after the rename. Nearby bookmark interfaces are also getting concrete types in place of star projections, and the puzzle remote source now implements PuzzleApi and returns a PuzzlesModel result. They are separate from this class, but they need to compile together with it.

The test should run end to end under Robolectric against a stub server and an in-memory database. It opens the editor, waits for the default topic sections, toggles "canada" and saves. Then fetchFollowingArticles should return exactly one section whose section equals canada, with articles in server order ("Test article 2", then "Test article 1"). loadFollowedTopics should return exactly listOf(canada). After that, a fresh editor should start with canada already followed. Toggling it again should unfollow it and leave the Following feed empty.